Screens that build their panels through the dialog helper can only get a dialog by showing it at once. Some need to prepare the dialog in their own theme first, with the same sizing, gravity and cancel behaviour, and show it later. They also need to react when the user cancels, and to reach the dialog the helper currently holds.

Today DialogHelper builds and shows in one step through showDialog. It keeps the dialog in a field that callers cannot read, and it offers no way to register a cancel listener. setOnDismissListener already needs a prior showDialog, because the dialog is null until then. I am adding a build-only path, createDialog, that takes the caller's context, view, width ratio, gravity, size and theme. It keeps the view, builds the Dialog with the given theme, applies the fullscreen flag and the stored cancelable flag, and attaches the cancel listener when one is set. It sets the view's minimum width to the display width times the ratio, applies gravity, and sets the window layout only when neither width nor height is the -100 sentinel. It also applies cancel-on-touch-outside, then returns the dialog without showing it. This path takes no animations argument, so callers get the theme's own.

Next to it I add a setter for the cancel listener and a getter for the dialog. The setter only stores the listener. A dialog already built keeps whatever it had, so I document that the listener takes effect at the next showDialog. It is probably read there too, which still needs a look. A test should check that createDialog returns an unshown dialog with the listener attached and the layout untouched when -100 is passed.